The server address for the balance and payment-log requests is hard-coded as full URL strings in this class, and the same pattern repeats across many screens. Switching servers means editing every call site. All endpoints should resolve from one shared place so the host can change in one spot.

Right now `AvailableBalanceAssist` posts to two literal URLs. `tPayLogPost(pageNo)` calls the getPayLog endpoint with request flag 2, and `balancePost()` calls the balance endpoint with flag 1. Both carry the full host, port and app path inline. Other callers do the same thing (login, vouchers, nickname, password, address save, scores, version check, products). One of them already uses a different host from the rest, and that is exactly the drift that scattered literals invite. I want each call to reference a named constant in `HttpAddress` instead, here `PAY_LOG_URL` and `BALANCE_URL`.

I'm not adding a per-class base string. That would only move the duplication around. The parameters, the callback, the loading flag and the request codes 1 and 2 all stay as they are, so the `onSuccess` dispatch is unaffected. I still need to check that each constant resolves to the same path the literal had, and that the host is built once. A small test should pin both constants to the getPayLog.htm and balance.htm paths under the shared base.